In the shopping cart adapter's group view, the flag that decides whether the group checkbox is visible is called `b`. That name says nothing about what it holds, so readers have to work out the loop to follow the visibility rule. The name should state its meaning, and behavior must stay exactly the same.

Today the group view loops over `model.getGoodsData()` and sets a boolean `b` to true as soon as one item's `getEnable()` equals "1". It then breaks out of the loop. The checkbox `ivIsCheck` is shown if the flag is true and set INVISIBLE otherwise. The logic is fine, but `b` hides the meaning. The comment above the loop already says the checkbox appears "if at least one item in the group is enabled", so I'll call the flag `anyEnabled`. Then the check reads the way the comment does.

This is a rename of a local variable only. The equals call, the early break and the INVISIBLE branch all stay as they are. That includes the existing risk that a null `getEnable()` throws, which the comment already notes. Nothing outside this method refers to the name, so there is nothing else to update in this file. Existing behavior tests should pass unchanged. If I add a test, it should pin down the visibility for three cases: a group with one enabled item, a group with no enabled items, and a group with no goods.